The event handler class that sends the psyche-driven chat messages and handles sleeping and death is hard to read. Long fully qualified class names are written inline in the middle of the logic. Every coloured chat line spells out the full package path of the formatting class, and two handler signatures spell out the full package of their Forge event type. I want these references to read as plain class names, like the rest of the file and the other classes in the mod, so the message text and conditions stand out. Nothing players see or hear should change.

Right now every chat message in this class builds its prefix from `net.minecraft.ChatFormatting` written out in full. That covers the "..." line at psyche 2 or more, the dark red "don't die here." line nested in the heartbeat roll, the night "don't look up." warning, and the daytime "something is wrong with the sky." line. The `onSleep` and `onDeath` handlers also declare their parameters with the full `net.minecraftforge.event...` paths for `PlayerSleepInBedEvent` and `LivingDeathEvent`. None of this is wrong, but it buries the conditions and message text under package noise. It also does not match the file's own style, since `Component`, `SoundSource`, `Player` and `Level` are already imported normally. The same habit shows up elsewhere in the mod: an inline `EntityDataAccessor` path in the watcher entity, `java.util.Random` in the menu screen, and `java.util.function.IntPredicate` in the client test. I'm tidying those the same way.

The fix is purely about naming. I'll import `ChatFormatting` and refer to it by its simple name in all four message builders. I'll write the two event parameters with simple names too, which means `PlayerSleepInBedEvent` and `LivingDeathEvent` have to be resolvable as imports in this file. I still need to check whether they are already imported further down the import block, and add them if not. I'm not going to introduce a helper for building coloured messages, even though the repeated `toString()` plus concatenation pattern invites one. That would be a behaviour-adjacent refactor, and this pass should stay a no-op at runtime.

The main edge case is name clashes. I need to confirm that nothing else visible in this file, whether imported or nested, is also called `ChatFormatting`, `PlayerSleepInBedEvent` or `LivingDeathEvent`. A clash would either fail to compile or silently bind to the wrong type. `@SubscribeEvent` dispatch depends on the parameter type, so binding `onSleep` or `onDeath` to a different class would quietly stop the handler from firing. The string concatenation order must also stay exactly as it is. The first operand keeps its explicit `toString()` so the expression is a string concatenation, with the second formatting code appended after it.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that the handlers still receive their Forge events and that the emitted message strings carry the same formatting codes and text as before. Examples are dark gray plus italic before "don't look up." and dark red plus bold before the player name and ". don't die here.". That way a wrong import would show up as a missing or altered message rather than passing unnoticed.